The sign-in screen no longer builds against the current core library and Android SDK, which blocks the app build and the new Robolectric tests that run the news hub. The forum helper it uses no longer offers the old singleton access, and the `onNewIntent` override no longer matches its parent. Sign-in must still activate the forum user and, for new users who opt in, subscribe them to the newsletter.

Right now `AuthActivity` imports `app.core.ForumFunctions` and reaches it through `ForumFunctions.instance`. It calls `activateUser` after every successful sign-in. For a new user whose `i()` value is non-empty and who opted in, it also calls `subscribeNewsletter` with the display name and the `launcher.locality` preference. The core now probably exposes these calls on `UserDeactivator`, a plain object with no `instance` accessor, so both call sites fail. Separately, `onNewIntent(intent: Intent?)` uses the nullable form, which the current parent signature no longer accepts as an override, so it has to become a non-null `Intent`.

I could rename every call site to the new type. Instead I'll import `UserDeactivator as ForumFunctions`, which keeps the existing name and only drops `.instance`. That keeps the edit small and the calls readable, although the alias name is a little misleading. The flow itself stays as it is. The activation result is only logged through `onUserActivated`, and the activity finishes without waiting for it. The newsletter step keeps its `isNewUser` and `i()` guards and still uses `response.i()!!`. I still need to check that `UserDeactivator.activateUser` and `subscribeNewsletter` take the same arguments and return Tasks that support `addOnCompleteListener`. A test should pin down that activation is attempted on sign-in, and that the newsletter call happens only for an opted-in new user with a non-empty `i()`.